The loading screen cycles its tips once a second, but if the game replaces the tip list with a shorter one while it is cycling, the stored position can point past the end of the new list. The next redraw then fails instead of showing a tip. The rotation should keep working whatever list is set and whenever it is set. It should also stop cleanly when the dialog closes.

Right now `SplashDialog` keeps its own main-looper `Handler`. The `mNextTip` runnable wraps `mTipIndex` modulo `mTips.length` when it advances, and `updateText` then reads `mTips[mTipIndex]` directly. The wrap only happens at the moment of advancing. So if `mTips` is swapped for a shorter array between ticks, or `updateText` runs right after the swap because the game sent new tips or a new percentage, the index is stale and the array read goes out of bounds. The fix I prefer is to let `mTipIndex` simply count up and apply `% mTips.length` where the tip is read. That way every read is in range for whatever array is current, and the empty-array branch still shows just the percentage. Clamping or resetting the index inside the tip setter would also work, but it spreads the invariant across two places. The counter overflowing would take on the order of decades at one tick per second, so I am not guarding it.

While I am here I am dropping the separate `Handler`. I will post and remove `mNextTip` through `mTextInfo` in `onStart`, `onStop` and the runnable itself, so the timer belongs to the dialog's own view and no extra field is needed. Posting through the view should still land on the main looper, so Robolectric's `idleFor` can still drive it, though that needs a check. A test should advance the looper in 1000 ms steps and assert the text rotates. It should replace the tips with a shorter list mid-rotation and expect no crash and a valid tip. It should also confirm that nothing changes after the dialog is dismissed.